Core lookups through ICoreManagerBase.getCore in RichTopListAdapter's noble-icon code still wrap every result in an explicit cast such as (NobleCore3), which clutters the code. These lookups should read without casts and keep their current behaviour, in line with the same cleanup happening across the codebase.

In getMyNobleIconRes the adapter calls ICoreManagerBase.getCore(NobleCore3.class) twice and casts each result to NobleCore3 before calling getNobleInfo(). If getNobleInfo() is null, the icon comes from EntIdentity, checking nobleLevel first and then tempNobleLevel, unless the noble is hidden. Otherwise it uses the bean's type and level through KnightIconHelper when type is above zero. The casts are noise. The same casts appear in FlowerCore, GiftComponent and GiftCoreImpl, where getCore and CoreFactory.getCore results are also wrapped in a cast. Dropping them relies on getCore returning the requested type generically, which I still need to confirm in its declaration.

I only drop the two casts. I could store the core or the bean in a local first, but that is a separate change, so both calls stay as they are. The branch logic does not change, including the null check on localNobleInfoBean. The check is that this compiles. An existing test, if there is one, should still show the same icon resource for null info, hidden nobles, and a bean with type greater than zero.